The card list screen misbehaves in two ways. A refresh that returns nothing, or a null response, leaves old cards on screen or crashes. A failed "load more" leaves the footer spinning and skips a page on the next try. Empty results should show a clean empty state, and a failed page load should be retried.

In CardActivity the success handler parses the result with Gson and checks `list.size() == 0` when `page == 1`. Gson can return null for an empty or "null" body, and then that check throws. When it does pass, it only sets the empty view and hides `tvNext`. The cards already in `this.list` stay in the adapter, so a refresh that comes back empty still shows stale data instead of the empty view. The fix is to treat null like empty, clear `this.list` and call `notifyDataSetChanged` before setting the `EmptyView`.

`onError` only shows a toast. The page counter has probably already been bumped for the load-more request, and `msmartLayout` is never told to stop. So when `msmartLayout.isLoading()` is true, I decrement `page` and call `finishLoadmore()`. I leave refresh failures alone here. BalanceActivity, EmployActivity, MeetUpFragment and AppreciationFragment get the same treatment.

Tests should pin down three things. A null or empty first page clears the list and shows the empty view. A failed load-more requests the same page again. The loading indicator stops after the failure.